The home tab of the bike screen misbehaves in two situations. On a phone set to a language that writes decimals with a comma, such as German, a ride does not display correctly: the weight progress circle does not show the right value. Separately, if the user leaves the main screen while the home header data is still loading, the late reply can crash the app. Both should just work, and the bike tests should guard against either coming back.

The home fragment, MainBottonHomeFragmentNew, formats values with a DecimalFormat built from "0.00" alone, so it takes the device locale's symbols. The comment going onto that field says the formatted text is read back with parseFloat, which only understands a dot. Under a comma locale the round trip probably throws or yields a wrong number, so the CircleView on R.id.weight_Progress_Bar does not get its progress. I am pinning the format to US symbols rather than parsing with a locale-aware parser, because the string only exists to be read back and a fixed dot is the simplest way to keep that consistent. The test runs under the "de" qualifier, opens a rider, connects, advances sixty seconds and expects the progress to be 0.42 within 0.001.

The second problem is the index request in getMainData. Its success handler already checks getActivity() before the error toast, but the rest of the result handling does not, so a reply that lands after the activity is destroyed probably reaches code that needs a context. I am folding the getActivity() check into the same condition as the null-result check so that such a reply is simply dropped. To reproduce it, the test signs in, sets up MainActivity, marks the home fragment user-visible the way a pager swipe does to start the request, then pauses, stops and destroys the activity before settling. There is nothing to assert; the test passes if the late reply does not throw.